The app-update image upload no longer builds against the current shared code. `ProgressRequestBody` now lives in another package, and `getSellerToken` names its argument differently. The token it returns may be null, and the multipart token part refers to an unclear `MultipartBody.e` instead of the standard form type. The upload should compile and behave as before. A response with no token should fail the upload cleanly.

`AppUpdateUtil` fetches a seller token with `mediaAPI.getSellerToken(targetType = "image")`. It calls `listener.onUploadStart()` on the main thread at subscription, checks errors with `ErrorCheckerTransformer`, and maps the response to `it.token`. It then builds a `ProgressRequestBody` plus a token `RequestBody` and posts both to `qiniuApi.upload`. Three things break this. `ProgressRequestBody` is now imported from `com.youzan.mobile.biz.wsc.ui.video`, as the other uploaders and `ConversationPresenter` also do. The named argument is now `resourceType`. The token is probably typed as nullable now, so the map yields a nullable string that `RequestBody.create` will not accept as the token.

For the token I use a non-null assertion inside `map`. The exception thrown there travels down the Rx chain to `onError`, so a missing token fails the upload, just as a null item from `map` would. `UpLoaderUtil` throws an `IllegalStateException` with a message for the same case. Either way ends in `onError`. Here the assertion is enough, and I leave a comment saying so. `MultipartBody.e` is an unclear reference, so I replace it with `MultipartBody.FORM`, which `VoiceUploader` already uses for its token part. The `mimeType!!` assertion stays as it is: a non-GIF uri with no resolver type still throws. A test should check two things. A null token from the media API should end the stream in `onError` without calling `qiniuApi.upload`. A normal token should be sent as a form-typed part alongside the file part.